The contribute detail screen for style 6 holds the content id in a field called id_2 and wires up its click handlers in a method spelled setLisetents. Neither name says what the thing is, and a comment repeats the misspelling. The same vague id_2 name, along with other misspellings, shows up in neighbouring classes, which makes the code harder to read and search. I want these identifiers to have clear, correctly spelled names that match across the related classes. Nothing a user sees should change: requests, share links, comment bundles and report bundles must carry the same values as now.

In the detail activity, onCreate reads bundle.getString("id") into a private field id_2. That value is the one piece of state that ties the screen to a single contribution. It goes into the detail request URL in getDataFromNet and into the comment list request map under "cid". It builds the share link, with "&" or "?" chosen by whether contentUrl already has a query. It is put in the report bundle as "report_id", in both comment bundles as "content_id" and in the comment list bundle also as "cid", and in the client_url string, and it is passed to adapter.setBundleData. The field is read in many places, but only the one assignment in onCreate writes it.

The problem is only about naming. "id_2" does not say what it identifies, and the suffix suggests there might be a first id somewhere, which there isn't in this class. "setLisetents" is a typo for setListeners, and the ordering comment in onCreate repeats that typo, so a search for "Listeners" never finds it. The value is the id of the contribution being shown, so contentId is the obvious name. It also matches the "content_id" key the comment screens already receive.

I'm choosing a plain rename over anything bigger, such as wrapping the id in an accessor or turning the bundle keys into constants. The goal is readability with no change in behaviour, and a rename is easy to check: every reader ends up pointing at the same single field. The bundle keys ("id", "report_id", "cid", "content_id") and the URL parameter names stay as they are, because other screens and the server read those keys and would break if they changed. The onCreate comment that lists the call order gets the corrected method name, so the comment and the code agree.

Before compiling I need to rule out a clash. If the base class BaseSimpleActivity, or anything else this class inherits from, already has a field or method called contentId, the new private field could hide it. The related share base activity also exposes a protected id_2 that I'm renaming to contentId in the same pass. This activity doesn't extend that class, as far as I can tell, but I should confirm it. I also want to check whether any other code reaches these fields by name, for example through reflection or a subclass reading the protected field in CompShareBaseActivity. A rename would silently break that kind of access, so subclasses of the share base need to change at the same time.

The related classes need the same treatment so the naming is consistent. The report activity stores "report_id" in its own id_2 field, and its getCommenRadioButton helper gets the corrected name getCommonRadioButton at every call site. The weather JSON utility has a misspelled parameter and some vague locals that are worth renaming while I'm in there. All of these renames are local to their files, except the protected field in the share base class, which its subclasses will need updated to match.

No logic changes, so a test mainly needs to show that behaviour is identical. Launching the detail activity with a known "id" should produce a detail request URL ending in "&id=" plus that id. Tapping comment should send that same id under both "cid" and "content_id". The report bundle's "report_id" should equal it too, and the share link should carry it after "_hgOutLink=contribute/contributeDetail&id=". A clean compile across the module confirms no reference was missed.